The scan-output parser in `GetWiFi.BSSIDListener` is hard to follow. Its four state booleans are named `flag1` through `flag4`, and the line parameter of `processOutputLines` is called `str`. A reader has to trace each `if` block to learn which flag means "SSID seen", "frequency seen" and so on before they can check when a BSSID gets committed. I'd like these to have descriptive names so the parsing logic reads clearly and is easier to maintain. The parsing behaviour must stay exactly the same, and the rename is internal.

Right now `processOutputLines(String str)` reads the scan output one line at a time. An "ESSID" line gives the SSID, taken from between the first and last double quote. A "Frequency" line sets 2.4 Ghz or 5 Ghz, depending on whether the integer part after the colon contains a "2". A "Quality" line is parsed as a double from between "=" and "/" and stored as an int. An "Encryption key" line marks the network open unless the text after the colon contains "on". Each block sets one of `flag1`..`flag4`. When all four are true, the current `bssid` is added to `bssidArrayList`, the flags are cleared and a fresh `BSSID` is created. The logic is fine. The numbered names just hide the mapping from flag to field.

I'm going to rename the flags to `ssidRead`, `frequencyRead`, `qualityRead` and `encryptionRead`, each matching the field its block fills, and rename `str` to `line`. I'm keeping the four-boolean design rather than switching to a counter or a set of seen fields. A counter would change semantics: a repeated line such as a second "Quality" would then count twice. A bigger restructure isn't what this task is asking for. The declaration stays a single multi-declaration line with all four initialised to false, and every comparison, split and substring expression stays character-for-character the same.

The fields look package-private, so I should probably grep the project for any outside reference to `flag1`..`flag4` before renaming. The parameter rename can't affect callers. A useful test feeds a typical block of lines (ESSID, Frequency, Quality, Encryption key) in any order through `processOutputLines`. It should check that exactly one `BSSID` is added with the expected SSID, band, integer quality and open flag, and that an incomplete block adds nothing. That pins down that the rename leaves behaviour unchanged.